Opening live video crashes or misbehaves because two SDK callbacks in the live presenter assume an Integer result. The authorisation result arrives as text and the permission check as the device's full JSON reply. Live view should open, and both checks should read correctly.

In LiveVideoPresentor, two onSuccess callbacks cast the incoming Object straight to Integer. The authorisation callback compares it with 1 to decide whether to call showAuthorizeDialog. The permission callback sets permissionChecked when the value is 0. The SDK delivers something else in both cases: the authorisation path gets the "license" text, and the permission path gets the whole device reply as a JSONObject. Each cast therefore throws a ClassCastException on the callback thread, and live view never gets past these checks.

For authorisation, I compare String.valueOf(object) with "1" instead of casting. That works whether the value arrives as a String or as a number. For the permission check, I cast to JSONObject and read "ret" with optInt, defaulting to -1. A reply without "ret" then leaves permissionChecked false rather than allowing access. Other callers of the same SDK calls probably need a look for the same cast. A test should open live view from the device list against a registered camera and confirm the screen comes up without a crash.